The tag-check helper used by the debug and error logging methods is called isValidTag, but it returns true when the tag is empty. Anyone reading the logging code concludes that a good caller tag gets replaced. The name should state what the check really means, so that this logic reads correctly and is not "fixed" the wrong way.

In DebugLog, logDebugTagged, logErrorTagged and logDebugErrorTagged each choose a log tag with AppLauncher.isValidTag(tag). When that returns true, they log under the class's own tag: debugTag, errorTag or DebugLog.tag. Otherwise they keep the caller's tag. The helper itself just returns isEmpty(tag), and its doc comment says it is true when the tag is empty. So the behaviour is right, and only the name is backwards. The comment in logDebugTagged repeats the wrong reading ("accepts the given tag").

I'm renaming the helper to isTagMissing instead of inverting it into a true "is valid" check. Inverting would mean flipping the ternary at every call site, which risks a silent behaviour change. A rename keeps each ternary's branches as they are. I'll update all three call sites and rewrite the comment. Other callers of isValidTag elsewhere in the project probably exist and still need a look, because they have to follow the rename. A test should pin down two cases: an empty or null tag falls back to the class tag, and a non-empty tag passes through unchanged for each of the three methods.